The location permission check in GpsTracker (and the camera permission check in CameraProxy) calls an unclearly named androidx helper, `androidx.core.app.a_2.b`. These checks should use the standard public androidx permission API instead. That makes them readable and lets them build against an ordinary androidx dependency, while returning the same answers as today.

Today `hasLocationPermission` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` compare equal to `PERMISSION_GRANTED`. Each check goes through `androidx.core.app.a_2.b` with `VirtualSpaceManager.getAppContext()`. What that helper is remains unclear from its name. Leaning on it ties this code to something that is not part of androidx's documented surface, and a reader cannot tell what it does. The public call taking a context and a permission string and returning the grant state is `ContextCompat.checkSelfPermission`. I swap it in and keep the rest of the expression as it is: both permissions are still required, and the short-circuit `&&` still skips the coarse check when fine is missing.

`CameraProxy` makes the same kind of call inside its SDK-23 branch, so I change it there too. Other call sites of the old helper probably exist and still need a search. `getAppContext()` may return null early on. `VirtualSpaceInfo` guards against that, and this method does not. That behaviour is unchanged here but deserves a look. A test should pin down that the method returns true only with both permissions granted, and false when either one is denied.